Several classes copy values into local variables that are used once or never, such as an unused album key, a duplicate path string, and ad unit ID aliases. Simplify this noise across the app so the code is easier to read, with no change in behaviour.

In `onBindViewHolder` of `ReceivedVideosAdapter`, the code copies `position` into a `final int pos` only to use it for `files.get` and inside the anonymous click listener. The copy is probably a habit from before lambdas and effectively-final capture. The same method already captures `videoViewHolder` in that listener without declaring it final. Since `position` is never reassigned, the compiler accepts it in the inner class directly, so the alias adds nothing.

I use `position` in both places rather than keeping the copy. The listener then reports exactly the same value it did before: the position bound in this call. Nothing else in the adapter depends on `pos`. The sibling cleanups follow the same pattern: the unused `key` in `AlbumListFragment`, the `path` alias of `currentPath` in `ImagesDetailActivity`, and the banner ID aliases in `MyBannerViewEcpm`. A test should pin down that tapping a row calls `onItemClick` with the row's view and its bound position, and that the thumbnail loads from that file's path.